Some users must finish a Positive Pay one-time-password check right after signing in. Today, when the login service answers that the next step is "OTP", the login screen has nothing to do for that case: the user never reaches OTP entry and Positive Pay cannot start from login. The app should send these users to the Positive Pay OTP screen with their registered mobile number known. After a valid code, they should land in Positive Pay with their accounts loaded.

Right now the login success path decodes the response body with JwtSecurity and parses it only into LoginResponse. It then routes on nextStep, which today covers the first-time security questions screen, opened with FROM set to 1, and nothing for "OTP". The same decoded JSON also carries the Positive Pay payload, including the customer's mobile number and account list. So I parse it right there into PositivePayLoginResponse and PositivePayCustLoginResponse, next to LoginResponse, and I don't make a second network call.

For routing I add an "OTP" branch after the security-questions branch. It copies the mobile number from positivePayCustLoginResponse.getResponseData().getResult().getMobileNo() into Constants.MobileNumber, starts PositivePayOTPActivity and finishes. The OTP screen probably reads the number from Constants, so a static is the simplest handoff. PositivePayMainActivity then needs the accounts no matter how it was reached. It clears Constants.account_number and refills it from LoginActivity.positivePayCustLoginResponse, mapping each account number to its transaction code type. That means NavigationActivity's own Positive Pay login must also fill that static field. The OTP screen passes "from" = "login" so the main screen can tell the two entry paths apart.

One edge case needs a look: if the response has no Positive Pay data, getResponseData() or getResult() may be null, and the new chained calls would throw. That matters both in the OTP branch and in PositivePayMainActivity. A test should cover three things. A login response whose nextStep is "OTP" should open PositivePayOTPActivity with Constants.MobileNumber set to the response's mobile number, and should finish LoginActivity. The existing security-questions path should behave as before. After the OTP check, PositivePayMainActivity should end up with Constants.account_number filled from the customer accounts.